Several methods on the API service interface have names that do not match the endpoints they call. `getCountryPage` hits the news filters endpoint, and `getCategoryMovies` returns radios for a radio category. `getCategories` fetches the current user, `fetchChannels` loads radio categories, `fetchItems` loads guides, and a bare `fetch` posts a logout. Readers calling these methods are misled about what they request and what comes back. Each method should be named after the endpoint and data it actually serves, and every caller should keep working unchanged in behaviour.

Right now the interface maps each method to a route with Retrofit-style annotations, but several names point somewhere else. `getCountryPage` is annotated with `api/news/filters` and returns a `List<NewsFilter>`. `getCategoryMovies` takes a radio category path and returns `ResponseRadios`. `getCategories` is `GET api/user` returning `User`. `fetchChannels` is `api/radio-categories`, `fetchItems` is `api/guides`, and `fetch` posts to `api/logout`. At call sites, for example the splash check that reads the user, you see `getCategories` and reasonably assume something else is happening.

I'll rename each one after its route: `getNewsFilters`, `getCategoryRadios`, `getUser`, `getRadioCategories`, `getGuides` and `logout`. Annotations, parameters and return types stay exactly as they are, so the requests sent don't change. I'm renaming rather than adding wrapper methods with better names. Wrappers would leave the misleading originals callable, and the interface is the single place these names come from. Neighbouring methods such as `fetchFavorites` already describe their endpoint, so I leave them alone.

Every caller has to follow. The view model method that loads news filters and the radio category request in the menu key listener need updating. So do the radio-list load and the user lookup in the splash view model. The other call sites, for guides and logout in particular, still need a search before I'm sure nothing is missed. The compiler will catch stragglers, since an interface method rename breaks any old reference. A test only needs to confirm that each renamed method still produces the same HTTP method, path and query or field parameters as before.